ForecastFragment still contains unresolved merge-conflict markers from merging the r2-home branch, so the project does not compile. The conflicts should be resolved so that the fragment builds again, without changing its behaviour or the visibility its members had before the merge.

Near the top of ForecastFragment, the HEAD side declares isPremium, todayTopsCardView, promptPending, symptoms and pendingRunnable with default public visibility. The r2-home side declares the same members as internal and lists binding, next7DaysBinding and a private adUnitIdLiveData inside the conflict block. Because the <<<<<<<, ======= and >>>>>>> lines are still in the class body, the Kotlin compiler rejects the whole file. The ViewModels changed alongside it have the same kind of public-versus-internal conflict, so this is one consistent decision across the merge.

I am keeping the HEAD declarations and dropping the r2-home block entirely, not mixing the two. The branches differ only in visibility modifiers, so HEAD's public members are the lower-risk choice. Callers such as ForecastScrollRunnable, which is given the fragment, probably reach into these fields. Those callers, or tests, may sit outside the module, where internal would break them. I still need to check that binding, next7DaysBinding and adUnitIdLiveData are declared exactly once in the surrounding HEAD lines, because a missing or duplicate declaration would surface only after the markers are gone. The check I will rely on is that the module compiles and that no conflict markers remain anywhere in these files.